On the calendar start screen, after the month grid refreshes, putting a photo into the cover's empty photo area (as a tap in the photo bar does) does not make the photo appear on the drawn page. The photo should render in the cover's area like anywhere else, and the calendar test should prove it.

An empty photo element reaches the prepare path in AbsRenderElement. When it was already RENDER_READY, prepare calls shouldDoPrepareAsUpdate. That override builds filePath from getObject().getFile().toString() without checking isEmpty(), so an element with no file probably throws there. The call also sits before the try that follows lockPreparation. If the finally of that try releases the lock, which still needs a look, then an exception at this point leaves preparation locked. The element would then never prepare again, even after a photo is put in.

I see two fixes and want both. First, the override treats an empty element as having a null path, so it reports "not an update" instead of throwing. Second, the state check moves inside the try, so any future failure still reaches the cleanup rather than stranding the element.

The calendar test should cover the full sequence. It waits for the July grid refresh, then puts the photo through StartScreenEditorsTest.putRunPhoto, asserting that the put succeeds. After the existing draw-and-idle loop, it decodes the saved screenshot and asserts Color.BLUE at horizontal centre and one third of the height, where the cover photo area probably lies.